The settings page header is looked up but never set up, so it doesn't show up properly. Also, toggling the marketing promotion switch sends the update twice whenever the user isn't being shown the notifications-disabled message. The header should display correctly, and each toggle should send exactly one update.

In onViewCreated I assign pageHeader from settingsPageHeader, but nothing configures it afterwards. I'll call setupPageHeader right after the lookup, before the ResourceCache.isRestartRequired() check, so the header is prepared even when the restart path skips the rest. I still need to check what setupPageHeader does and make sure it's safe on that early-return path.

In the marketing toggle handler, updateMarketingPromotion(isChecked) runs first, then the else branch runs it again whenever the user isn't in the "checked while notifications are off" case. Every such toggle therefore sends the update twice. Keeping the unconditional call and deleting the else branch gives one update per toggle, and the access-denied message still shows only when the switch is checked and notifications are disabled.

A test should toggle the switch both ways with notifications on and off. It should assert exactly one updateMarketingPromotion call each time, with the message shown only in the checked-with-notifications-off case. It should also check that the header is set up after onViewCreated.